The stock point-order view's observer callback checks the incoming trader tag type against bare numbers such as 305, 307, 310 and 315 to decide which handler message to send. Nobody reading it can tell which trader event each number stands for, and a typo or a renumbered event would fail silently. The checks should refer to the trader events by name, matching the order proxy view, with unchanged behaviour.

Right now `update` in this view compares `tag.mType` to literals. 305 sends message 1 to `pointOrderHandler`. Any of 310, 314, 303, 312, 308 or 309 logs the type and sends message 2. 307 sends message 3. 315, when `contractInfo` is set, goes into the error-message branch. The sibling `PointOrderProxyView` does the same with the 2xx codes, and I'm changing both together, so `TraderTag` ends up as the one place that says which number means which event. I'll use the stock-side `TraderTag` names: `STOCK_TRADER_TYPE_HOLD`, `ORDERSEARCH`, `SYSTEMNOGET`, `ORDER`, `ORDERSTATUS`, `CANCLE`, `MODIFY`, `ACCOUNT` and `HOLDSTATUS`. I keep the conditions' shape and the handler message numbers exactly as they are. This is a readability fix, not a change to the dispatch logic.

The real risk is binding a literal to the wrong constant. The 310 slot gets `ORDERSEARCH`, while the sibling view's 213 slot gets `QUEUESEARCH`, so I can't just copy its mapping. I still need to check each stock constant's value in `TraderTag` against the literal it replaces, including 315 for `HOLDSTATUS`. A test should send a `TraderTag` with each of the named types to `update` and check which message, if any, reaches `pointOrderHandler`. It should also cover 315 with and without `contractInfo`, and an unrelated type that should send nothing.